Two things in the database upgrade path need fixing. First, the upgrade step that marks photos as mandatory on order activities builds its SQL by concatenating a Java boolean. It should write the integer value the column actually uses. Second, when the maint_orders table is rebuilt, a failed copy of the old rows leaves the data stranded in the temporary table and the real table empty. A failed copy should leave the user's existing orders where they were.

In the upgrade branch that runs when the device URL contains "tenant.example", the update string concatenates the Java boolean true. The resulting statement reads "SET is_mandatory_photo = true". That depends on how the SQLite build handles a bare true, and it leaves the intent unclear next to the default of 0. I'll write the literal 1 instead, so the statement sets exactly the integer the column holds. Rows whose maint_plan_activity_id is NULL still keep 0. I'll also trim the comment so it no longer describes the boolean concatenation.

The maint_orders rebuild renames the old table with the auxTableNamePrefix suffix, creates the new table, and copies the shared columns across with INSERT ... SELECT. If that insert throws, for example because of a constraint on the new schema or a column mismatch, nothing restores the old state: the new table is empty and the rows sit in the aux table. I'll wrap only the insert in a try/catch. On failure it drops the new maint_orders, renames the aux table back to maint_orders, and rethrows, so the upgrade still fails visibly rather than continuing on a half-migrated schema. Rethrowing matters. Swallowing the error would let later steps run against the old layout. Whether the surrounding onUpgrade runs inside a transaction that would already roll this back still needs a look. If it does, the restore is harmless. If it doesn't, the restore is what saves the data.

Tests should check two things. An upgrade from a version whose old rows violate the new schema should leave the original rows in maint_orders, with no aux table left behind, and should still throw. The mandatory-photo update should store 1 only on rows that have a plan activity.